The swipe listener in the paywall classes is named GestureListenerRideDetails, a name that says nothing about paywalls and reads like it belongs to a ride-details screen. Readers are misled about its purpose. It should be renamed to describe what it does, consistently across the paywall classes that use it.

In LongPaywallThreeProductsDecoy, the inner class GestureListenerRideDetails extends GestureDetector.SimpleOnGestureListener. Its job is to detect horizontal flings and switch pages, using SWIPE_MIN_DISTANCE, SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY. It is wired up with mDetector = new GestureDetector(activity, ...). PaywallMultistepOnboarding has its own inner class with the same misleading name. I rename both to SwipeGestureListener. Each is only a name inside its own class, so this changes no behaviour.

I could pull the two listeners into one shared class instead. But the javadoc explains the class stays an inner, non-static one because onFling reads currentIndex and calls clickedDot. Sharing it would mean adding a callback interface, which is more than a rename needs. So I rename each in place and also update its constructor call. I still need to search the project for other references to the old name, since other code may use it. No new test is needed beyond checking that the project compiles and swiping still changes pages.